In the Retrofit service interfaces, several method and parameter names don't match what they send. The merchant application call is named as if it adds an Alipay card, and some paging parameters are named for a different query key. This misleads callers and readers. The names should reflect the actual requests.

In CloudBusinessService, the method posting to "merchant/apply" is called addAlipayCard, but it sends merchant application fields: name, realName, phone, email, type and bank details. I'll rename it applyMerchant. In cashTrans, the parameter bound to @Query("page") is called type, so I'll rename it page. In AccountService.getOrderList, the "page" argument is named limit and the "limit" argument is named status2. I'll rename them to page and limit. Renaming parameters changes only Java names, not the query keys or argument order. The requests stay the same and positional callers are unaffected.

Renaming addAlipayCard is a real API break. Every caller, probably in a presenter or model class, has to switch to applyMerchant or compilation fails. I still need to search for those call sites and any mocks. A test could check that applyMerchant still POSTs to merchant/apply with the same query keys.